In the screen for picking a group to forward a message to, the back-button click listener has a generic name that doesn't say what it does. The classes that wrap click bodies for the click-filter aspect are named as if they were advice, but they are around-closures. The chat history screen has the same closure naming. This makes the click-interception plumbing hard to follow and easy to misuse. The classes should be renamed to say what they are, and back and item clicks should keep working, still filtered by the click aspect.

Today the activity sets the back button's listener to a static nested class, SelectNewGroupInstantClickHandler. Its onClick builds a JoinPoint from clickStaticPart and passes a SelectNewGroupInstantClickAdvice, linked with linkClosureAndJoinPoint(69648), to ClickFilterAspect's aroundOnClick. The item list does the same with SelectNewGroupInstantItemClickHandler and SelectNewGroupInstantItemClickAdvice. ChatHistoryActivity follows this pattern with ChatHistoryItemClickAdvice. All three "Advice" classes extend AroundClosure. Their run method unpacks the captured state and calls the static body method. That is closure behaviour, not advice, so the names mislead anyone reading the aspect wiring.

The plan is a pure rename. The back listener becomes SelectNewGroupInstantBackClickListener, which says both its role and what it is. The closures become SelectNewGroupInstantBackClickClosure, SelectNewGroupInstantItemClickClosure and ChatHistoryItemClickClosure. I could also have renamed the item handler classes to match the listener naming. I'm leaving SelectNewGroupInstantItemClickHandler and ChatHistoryItemClickHandler alone to keep the scope small. Only the back listener's name was actually ambiguous, since "ClickHandler" next to an item click handler didn't say which click.

The easy part to miss is the string in the static initializer. clickStaticPart is built with factory.makeMethodSig and carries the declaring type as text, "com.sk.weichat.ui.message.SelectNewGroupInstantActivity$SelectNewGroupInstantClickHandler". The compiler won't catch a stale value there. Left alone, the join point signature would name a class that no longer exists. Anything in ClickFilterAspect that reads the signature for logging or keying would then be wrong without any error. So that string has to name SelectNewGroupInstantBackClickListener with the same `$` nested form. The line number 60, the modifiers "1", the parameter list and the closure flags value 69648 all stay exactly as they are.

Everything else that has to move with it: the setOnClickListener call in onCreate, the constructor name, and the onClickBody parameter type. The back closure's run method casts state[0] to the handler type, so its cast and its call to onClickBody must use the new nested class name. The comment there notes that the three slots are handler, View and JoinPoint, and that a mismatch fails the casts. That is exactly the failure a half-done rename would cause at runtime. The item click sites in both activities need to construct the renamed closures. The closure files themselves get their class and constructor names changed. I should also search the project for any other references to the old Advice names, such as other activities, ProGuard keep rules or the aspect itself. That still needs a look before I call it done.

Behaviour shouldn't change. The back body still just calls activity.finish(). The item bodies are untouched. The state arrays keep the same order and boxing through Conversions.

For verification, the build compiling catches the Java references but not the signature string. A useful test would tap the back button and assert that the activity finishes through the aspect path. It would also check that the join point's declaring type name equals the listener's actual class name. That way a future rename can't leave the string stale. A similar check on item clicks in both screens would confirm the closures still unpack their state without cast failures.